The news feed footer's failure to load more items is logged through an unclear `a_2` logger with an unclear single-letter method. It should go through the standard Timber API at error level, so the log is readable and the failure is easy to find at the right severity.

Right now `HubNewsFeedFooterPresenter` imports `timber.log.a_2`. In the `onError` of its `ResourceSubscriber` it calls `a_2.c("Error loading more newsfeed items")` and then sets `loading = false`. It is unclear what `a_2` or `c` mean, so nobody can tell the log level, and the import probably does not match the Timber API the rest of the codebase expects. The message describes a failed request, so error level fits. I'll import `timber.log.Timber` and call `Timber.e` with the same text. I'm not adding a local wrapper or alias, because that would just move the unclear name somewhere else.

The behaviour on the error path has to stay exactly as it is. Only the log call changes, and `loading = false` must still run so a retry works. I could pass `t` to the logger as well, but I'm keeping the message unchanged to limit the scope.

Other places use the same odd names. `NewsHelper` and `SearchSuggestionsPresenter` import `a_2`, and several files call `Timber.c`, `a`, `f` or `j`. I'll map these by intent: c becomes e, a becomes d, f becomes i, j becomes v, and `NewsHelper`'s b becomes d. A test can plant a Timber tree, force `onError`, and assert two things: one error-priority entry with that exact message, and `loading` reset to false.